The picture-sizing helper and the formula composable are called in inconsistent ways across the calculator screens. Some call sites pass the modifier as an argument, some chain it, and labels differ. The same calls should read the same everywhere, so that helpers are easier to use and to keep up.

Today the Venn answer calls `centredPicture(Modifier, max = 420.dp)` as a plain function. The surface and domain-colouring pictures do the same, while the tangent and feasible-region plots already chain `Modifier.centredPicture(maxWidth = 480.dp)`. The Venn answer also passes its spoken form to `Formula` as `accessibleText`, but the new recurrence code calls the same parameter `text`. I am settling on one shape: a `Modifier` extension that takes a single positional width, and `Formula(latex, text)`. A `Modifier` extension chains naturally, and a positional width avoids the split between `max` and `maxWidth`. `drawGrid` in the tangent and feasible-region plots gets the same treatment: `ruled` becomes `numbers` and `surface` becomes `halo`.

The function-style overload has to go. Every caller of it and of `accessibleText` needs updating, including files I have not opened yet. The compiler will flag any I miss. The changes are renames only. Widths, aspect ratios, test tags such as "calculateVenn", and content descriptions stay the same. Existing UI tests that look up these tags should keep passing and need no new assertions.